The base fragment class carries some needless clutter. `setContentEmpty` repeats, step by step, view-switching logic that the load-failure display method already has. The inflated root layout is also kept as a field, though nothing uses it after setup. I want the empty state and the load-fail state to behave identically and stay in sync, with the leftover state removed.

Right now `setContentEmpty` switches `emptyOrNotViewSwitcher` to child 1, hides `notEmptyContainer`, shows `emptyContainer`, clears its click listener and sets `emptyTextView` to the given text. `setContentLoadFail` probably does the same steps, except that it attaches a retry listener. Keeping two copies means a later tweak to one state can silently skip the other. So I'll have `setContentEmpty` call `setContentLoadFail(null, emptyText)`. First I need to confirm that `setContentLoadFail` passes a null listener straight to `setOnClickListener` and doesn't wrap it in something non-null. The empty view must stay non-clickable. I also need to check that it doesn't touch any view the empty case used to leave alone.

Separately, `baseLayoutView` is only read inside `setContentView`, which returns it, so it can become a local variable. The other subviews it looks up are still stored in their fields. Before dropping the field I need to confirm that no other code in the class reads it. A test should pin down the empty state: child 1 is displayed, `notEmptyContainer` is gone, `emptyContainer` is visible with no click listener, and the text matches.